The delivery price screen no longer fits the rest of the app. It imports AppUtils from a package the other screens have moved away from. Its result snackbar is built and shown through calls with unclear names (a, c_4, f) instead of the Material Snackbar's public API. The city picker's selection logic is also buried in an anonymous listener that cannot be reached or tested on its own. I want the screen in line with its sibling activities while keeping today's behaviour: the same snackbar text and white colour, and the same label fill and sheet dismissal when a city is picked.

Today the city bottom sheet gets an anonymous MonthListAdapter.MonthSelectionListener. Its onMonthSelect checks whether type equals "FROM", ignoring case. If it does, the listener writes cities.get(sel).second into fromCityText; otherwise it writes the same field into toCityText. Then it dismisses the dialog. The server-response branch builds a Snackbar with Snackbar.a, reads the view through the field c_4, colours snackbar_text white and calls f(). The message comes from msg_ar when isArabic and msg otherwise. AppUtils comes from app.base.shared.calls.

The snackbar calls have unclear names and tie this screen to internals, while the documented API does the same job. So I switch to Snackbar.make, getView().findViewById(R.id.snackbar_text) and show(), keeping the msg_ar/msg choice, LENGTH_LONG and the white text. ControlNotificationActivity gets the same treatment. AppUtils moves to app.common, as in the other screens.

For the listener I could just rename the anonymous class's pieces, but that keeps the selection logic stuck inside the method that builds the dialog. Instead I make it a named inner class, MonthSelectionHandler. Its fields are the enclosing activity, set to DeliveryPriceActivity.this, and cities, type and dialog, filled from the constructor. A row click goes through MonthClickListener to DeliveryPriceUpdater, which fills the from or to label and dismisses the sheet. Whether MonthSelectionListener still declares onMonthSelect, or the interface changes its shape, still needs a look in the adapter and listener files so the handler actually compiles against it. The fields are public and final so the updater can read them.

The edge cases come straight from the current body. A type of "from" in any case must still go to fromCityText, and every other value goes to toCityText. The label reads second, the English name, in both locales, and the updater must read the same field so the picked text stays the same. The sheet must close after each pick. A test should check three things. Picking index n with type "FROM" sets fromCityText to cities.get(n).second and dismisses the dialog. Any other type sets toCityText instead. The response snackbar shows msg_ar or msg by locale with white text.